The authentication screen tests only pass for the legacy upload screen because that one test forces a tall phone configuration, and nothing checks that the enterprise and info-department picture grids actually lay out every document slot. The photo viewer test also stops at the intent extras and never confirms that the picked picture is shown. I want the suite to run on the default test device without per-test screen overrides. It should assert that every upload slot is laid out and that the viewer really displays the chosen image, so layout or image-loading regressions fail the tests.

Right now `legacyScreenPicksTypeUploadsSubmitsAndViews` carries a `@Config(qualifiers = "w411dp-h891dp")` annotation. Its comment says the screen needs a phone tall enough to lay out every slot. No other test states that need, so the enterprise and info-department tests pass even if the `gridview_Picture` GridView renders only some of its children. A GridView lays out only the children that fit, so a short default screen quietly drops the lower slots. The suite would not notice that unless a test happens to touch one of them.

I want that requirement to hold for the whole suite, not for one annotated test. So I drop the override and the now-unused `Config` import, and I assert the laid-out child count directly. The enterprise activity should have 8 children after rejection, which covers its six documents plus the other slots. The info-department activity should have 6. `getChildCount()` on the GridView is the right measure because it counts only views that were actually laid out, not adapter items. If the default test device is still too short, these assertions fail loudly and do not hide the problem. The legacy test loses its crutch in the same way. The default device size probably has to be set for all tests somewhere outside this file, so I still need to confirm that configuration before I trust the counts.

For the viewer, checking `text_photoName` and that `mPath` starts with the cache dir shows that the path was passed on, not that anything was drawn. Glide loads the file asynchronously and cross-fades from the loading placeholder. So the `imageViewTouch` ImageView should end up holding a `TransitionDrawable` whose second layer is the decoded picture. The test image is 8×8, so I check that layer 1 has an intrinsic width of 8. That tells the real bitmap apart from the placeholder. It also rules out a drawable that is swapped in without a fade.

Because the load is async, a single immediate assertion would be flaky. I poll with `AppDriver.waitFor` and a lambda. I should check that it advances the main looper while it waits, because Glide's callbacks need the looper to run. The lambda checks the `instanceof` first and only then casts, so an early plain placeholder drawable does not throw. I need the `TransitionDrawable` and `ImageView` imports.